The report section lambda, like its sibling lambdas and the chart helpers, refers to the Compose composer through an unclear type name, `W.p_2`. Every composable call in the file casts to it, so a reader cannot tell what the object is, and IDE navigation and type checks are less useful. The code should use the Compose runtime's own composer type everywhere a composer is passed or cast, consistently with the other UI files. Each report kind must still draw the same screen, and the back-button handler must behave exactly as before.

Today `invoke` switches on the lambda kind and treats `p1` as a composer in most branches, casting it to `W.p_2` each time. Kind 0 asks `K` whether to draw, using bit 0 of `p2` and whether bits 0–1 differ from 2. If the navigator is non-null, it opens a group with `T(1073948489)`, reads the remembered slot with `H`, and rebuilds a `NavigatorBackRef` when `i(ledgerNavigator)` reports a change or the slot holds `W.l_2.a`. It stores the handler with `e0` and passes it to `h2_2.d`. If the navigator is null, it opens `T(-1078579186)` instead. Both branches close with `p(false)`, and when `K` declines the kind calls `N()`. Most other kinds call a `ScreensKt` screen with the navigator, the cast composer and `W.c_2.B(1)`.

The problem is readability, not behaviour. `W.p_2` says nothing about what the object is. I want every composer cast in this file to name `androidx.compose.runtime.Composer`. That means adding the import and replacing each `(W.p_2) p1` cast, plus the local `composer` variable in kind 0. Kinds 7, 14 and 25 cast `p1` to `C.j_2`, a scope rather than a composer. I leave those casts as they are.

I could hoist one composer cast to the top of `invoke` and reuse it. That fails because `p1` is not always a composer, and casting it up front would throw for the scope kinds. So the cast stays inside each case. Java has no type alias, so a comment next to `W.p_2` would not help tools either. Replacing the type name itself is the only change that makes the signatures honest.

This only compiles if the receiving signatures agree. Each `ScreensKt` screen and `h2_2.d` must accept the new type, and the members used on it must exist there: `K`, `T`, `i`, `H`, `e0`, `p` and `N`. In the sibling files the same switch is under way. `ReportContentLambda` and `ScaffoldRestartLambda` cast to `Composer`, and the `ChartViewsKt` functions now take a `Composer` parameter. The `ScreensKt` screen functions probably need the same parameter change, and that still needs a look. So do `W.l_2.a` and `W.c_2.B`, which I keep unchanged, and every other caller of these screens.

For edge cases, a `p1` that is not the runtime's composer would now fail the cast. That matters only if `W.p_2` and `Composer` are not the same runtime object, which I should confirm before relying on it. The `((Integer) p2).getClass()` null check before each screen call keeps its current behaviour. So do the duplicated dispatch pairs (kinds 8 and 9, 17 and 18, and also 3 and 4, 12 and 13) and the `default` branch calling `SettingsScreen`. I am not touching any of that dispatch logic.

Tests should pin down that the change is purely a type change. Each kind from 1 to 24 that takes a composer, plus the default, should still reach the same `ScreensKt` function with the navigator and `W.c_2.B(1)`. Kind 0 with a null navigator should emit the group key −1078579186 followed by `p(false)` and draw no button. With a navigator, it should reuse the remembered handler across recompositions and rebuild it only when the navigator changes. When `K` declines, kind 0 should call `N()` and nothing else. A clean compile of the whole module also checks that no caller still passes the old type.